Code in the `unnamed` package that uses the popup layout class nested in `ActionBarPopupWindow` refers to it as `ActionBarPopupWindow$ActionBarPopupWindowLayout`. That name is not valid Java source, so these files do not compile. They should compile against the nested class as written in Java.

In BooleanCallback2, the popup layout taken from `chatListCell.popupLayout` is typed by importing `ActionBarPopupWindow$ActionBarPopupWindowLayout` and declaring a local of that type. The `$` form is how the JVM names a nested class at the binary level. In source, `javac` probably won't resolve it as a member of `ActionBarPopupWindow`, so the import fails. The usual fix is to import the outer class `ActionBarPopupWindow` and write the type as `ActionBarPopupWindow.ActionBarPopupWindowLayout`.

I could import the nested class directly and use the bare simple name. Keeping the qualified `Outer.Inner` form instead matches the other files being fixed alongside this one, including casts, `instanceof` checks, constructors, field types and method parameters. It also makes clear where the type comes from.

Any remaining `$` references elsewhere in the package still need a look. Behaviour does not change. The test is simply that the package compiles.